The composable singleton lambdas in the Steam onboarding section, and in the sibling section, pause and shortcut-menu singletons, are built on a local wrapper type, ComposableLambda2. They should use Compose's own runtime lambda type, so the whole project shares one consistent, framework-recognised type.

Today steamLambda1 and steamLambda2 are typed as ComposableLambda2 from the unnamed package. Each wraps a content lambda: ScreenContentLambda2(9) for the first and ScreenContentLambda(23) for the second, with tracking off (false) and a fixed key. The same pattern repeats in the retroArch access, updates, pause dashboard, friends list, recent players, host pages, pause service cue and shortcut menu singletons. All of them go through this local type rather than androidx.compose.runtime.internal.ComposableLambda, which is what the runtime expects for composable singletons.

I switch the import and the declared types to the runtime ComposableLambda and keep the constructor arguments exactly as they are: same wrapped lambda, same false flag, same key. Composition identity should therefore not change. Every file that uses ComposableLambda2 has to move together, and any call sites typed against the old class probably need a look. Whether ComposableLambda2 can then be deleted depends on whether anything else still references it. A test should confirm that each singleton is a runtime ComposableLambda that keeps its original key.